With cut-eat enabled, tick fishing breaks when the inventory has no knife. It should skip the cut-eat step and go on to the herb-kit tick as usual. Using the knife on a missing food item should also stop, so the task keeps running.

Inside the animation check, `run` enters the cut-eat block whenever `config.cutEat()` is on. It never checks that the item `constants[17]` (the knife, going by the test) is in the inventory. When `grape` and `barrel` are both found, and again when `barrel` is null, it calls `Inventory.getFirst(constants[17]).useOn(...)`. With no knife, `getFirst` probably returns null, so the call fails before the herb-kit step is reached. The `barrel`-null branch also runs when `grape` is null, which passes null to `useOn`. (The names `grape` and `barrel` are unclear.)

I'll add `Inventory.contains(constants[17])` to the cut-eat condition, so a missing knife skips the whole block and falls through to the herb-kit logic. That beats guarding each `getFirst` call. I'll also require `isNotNull(grape)` on the `barrel`-null branch. The sibling tick tasks have the same two flaws and need the same guards. A test should enable cutEat, set animation 9350 with no knife present, and assert that `run()` returns true and logs only "use item 249 on item 1939".